The skill code is cluttered with explicit casts that serve no purpose. Every call to a particle builder wraps the registry lookup in a cast to LodestoneWorldParticleType, and every mob-effect check, lookup, removal and new effect instance wraps the registered effect in a cast to MobEffect. The same noise appears across several ability classes. These casts make the code harder to read and hide the real types the registries hand back. They should go wherever the value already has the right type, with the particles, effects, durations and domain logic unchanged.

In this class the divine-heat skill builds particle bursts through WorldParticleBuilder.create. Each call casts its argument to LodestoneWorldParticleType: ParticleInit.FLAME, MAGMA, CLEAR_SMOKE and KAMUTOKE_SHOCKWAVE, and LodestoneParticleRegistry.WISP_PARTICLE. The domain check calls m_21023_ and m_21124_ on the living entity with a MobEffect-cast JujutsucraftModMobEffects.DOMAIN_EXPANSION.get(), and m_21195_ later removes that effect with the same cast. The slow and cooldown effects are applied through new MobEffectInstance, and the COOLDOWN_TIME effect is cast the same way. So is MobPotionsInit.DIVINE_BURN, which is applied for 200 ticks, while the owner UUID is stored under "anomalies_jjk.divine_burn_owner".

These casts are redundant as long as the registry objects carry their concrete generic type. For example, ParticleInit.FLAME would be a RegistryObject of LodestoneWorldParticleType, and DOMAIN_EXPANSION a RegistryObject of a MobEffect subtype. In that case get() already returns something assignable to the parameter, and the cast only adds noise. I plan to drop every cast whose target is already the static type, or a supertype, of the get() result. I will not add new helpers or typed wrappers, because the registries already give the right types and the call sites read fine without them.

This holds only if the declarations match that assumption. If a field is typed more loosely, say as RegistryObject<ParticleType<?>> or as a raw RegistryObject, removing the cast breaks compilation, and for an upcast inside the hierarchy it could change which overload is picked. I still need to look at ParticleInit, MobPotionsInit, JujutsucraftModMobEffects and the Lodestone registry fields before I commit. The compiler will catch any mismatch, so a clean build is the main guard.

Behaviour has to stay exactly the same. Every builder chain keeps its transparency, scale, colour and easing data. The domain level still comes from m_19564_ on the effect instance, and the dust reset and effect removal under the same condition stay where they are. The cooldown still reads "COOLDOWN_TICKS" from persistent data as a double and truncates it to int. The burn still lasts 200 ticks and still records the owner. The casts have no runtime effect beyond a checkcast, so nothing observable should shift.

The same pattern runs through other classes, so they get the same cleanup. DivineBurnClientHelper has particle casts, including EXTRUDING_SPARK_PARTICLE. AIFlameArrow has the domain-expansion checks and removals. AIPiercingBlood has SimpleParticleType casts on ParticleInit.BLOOD passed to m_8767_, plus the DEATH_PAINTING_BLOOD lookups and new instances. Applying it everywhere keeps the codebase consistent. After that, the MobEffect, LodestoneWorldParticleType and SimpleParticleType imports may be unused in some files and can be removed, unless other code in those files still references them.

There is no logic to unit test here, so the essential check is that the project compiles without warnings about redundant or unchecked conversions. After that, a quick in-game run should confirm the effects still play: the divine-heat charge and detonation particles, the burn visuals on a struck target, and the blood particles and stacking effect from piercing blood. It should also confirm that a consumed domain expansion is still removed after one boosted detonation. If anything is tested automatically, it should pin down that DOMAIN_EXPANSION, COOLDOWN_TIME and DIVINE_BURN resolve to the same registered effects as before.